The shared broadcast receiver still carries branches that do work on behalf of Firebase and Play Core. They schedule a FirebaseMessaging sync once a task reports ready. They schedule a FirebaseInstanceId sync once a network connects. They parse Play install-state broadcasts and hand each status to the in-app update helper's pending task or activity.

The in-app update helper now gets install progress straight from the Play update manager, so the receiver's copy of that plumbing is redundant and easy to get out of step. The receiver should handle only the app's own broadcasts, with no change to behaviour for its remaining roles.

`AppBroadcastReceiver.onReceive` switches on the holder's role. Four branches have nothing to do with the launcher.

- Case 9 casts the holder to `O0_2`. Once `b()` is true, it calls `FirebaseMessaging.b(task, 0L)`, unregisters itself and nulls `target`, so later broadcasts do nothing.
- Case 13 is the same one-shot idea for `FirebaseInstanceId`. It looks up the active `NetworkInfo` and simply returns, still registered, until a connected network appears.
- Case 10 only calls `m()` on an `A2.e_2`.
- Case 14 is the biggest. It checks `package.name` against our own package and only logs other apps' broadcasts. It dumps the extras, builds an `InstallState` from them, and walks a copy of the listener set under a lock. For each `ConfigHolder` it reaches into `FrameExtractor`, maps status 11 to state 4 and 1–3 to state 3, and either finishes or advances the pending `SwitchedTask`. With no pending task, status 11 calls `onUpdateDownloaded()`, but only while the activity has window focus.

The need comes from `FrameExtractor` itself. It now implements `InstallStateUpdatedListener` and registers with the `AppUpdateManager` in `start()`, so install state reaches it directly from the library. Case 14 would be a second, hand-rolled path to the same object, keyed through a `ConfigHolder` set that the update flow no longer feeds. I could keep case 14 and route its result into the new listener method. That would mean decoding intent extras the library already decodes and two sources of truth for one status. Dropping the branch is the cleaner choice.

Cases 9, 10 and 13 go for a related reason. They are scheduling hooks that belong inside the messaging and instance-id libraries, not a receiver we own. As far as I can tell, the app never registers this receiver in those roles. I still need to check every place that constructs `AppBroadcastReceiver` with kinds 9, 10, 13 or 14. If any remains, its broadcasts would stop doing their work, and I don't know offhand what the switch does for an unmatched kind. `TaggedHolder` is being cut down alongside this, losing its extra interfaces and role constructors, which points the same way, but the search is what settles it.

The removal takes several imports with it: `Activity`, `ConnectivityManager`, `NetworkInfo`, `ConfigHolder`, `FrameExtractor`, `InstallState`, `FirebaseInstanceId`, `HashSet`, `Iterator` and `Set`. The `H3.O0_2`, `FirebaseMessaging` and `SwitchedTask` imports stay. Whether anything in the file still references them needs a look, so I don't leave dead imports or break a live use.

The neighbouring cases 11 and 12 must stay exactly as they are. Case 11 reloads the parallax wallpaper. Case 12 refreshes icons and home inside its try/catch.

One behaviour deserves care: the old no-pending-task path installed a finished download only while the activity had window focus. The new listener should keep an equivalent guard, or any change there should be deliberate. Tests should cover three things:

- An install-state update with status 11 reaches `FrameExtractor` through the manager listener and, with no callback set, triggers `completeUpdate()`.
- Statuses 1–3 and 11 report states 3 and 4 to the callback.
- Broadcasts for the receiver's remaining roles, wallpaper reload in particular, still behave as before.